Three connection problems need fixing. The server's version banner is written to the log and then dropped, so later code cannot read it. After a call fails, the caller gets an output-values array even though the server never answered the output parameters. Binding a CLOB or BLOB that was read from the server does not pass it back as that server LOB, so changes made through it never reach the stored data.

Right now the version handling parses the numeric version into serverMajor and serverVersion. It turns the banner bytes into a String only to pass it to driver.logMessage, and then the String is gone. I'll keep it in a serverBanner field and log that same String, so the metadata code can report it without asking the server again. In the call path, outValues[0] gets outputs whenever outCount > 0. That array is allocated up front, so when the server sends an error instead of output values, the caller receives a set of nulls that looks like a real answer. Checking outputs[0] != null seems the simplest way to tell "no answer" from "answered". One edge case: if the first output parameter truly comes back as SQL NULL, outputs[0] may also be null. How the reader stores a NULL output still needs a look before I rely on this check.

For binding, the value conversion switches on the type code and would treat a LobValue like any other value. A LOB that came from the server already has a locator, so sending that locator lets the server use its own LOB and avoids copying the contents. The check goes right after the null test and before the switch. Tests should cover reading a CLOB or BLOB, binding it back and changing it through its locator, and a failing call with out-parameters leaving outValues[0] null.